When a card form that has an expiration date field sends the user to take a photo or draw a signature, the expiration date the user typed is blank when they come back. Every field the user filled in should still be there after the photo or signature step.

Signature_Activity reads the form fields from its incoming intent separately for each card type. The pos==5 branch and the branch just before it copy mono, clas, dateoisue and the photo path into fields, but never read expdate. Whatever the activity hands back to the form therefore has no expiration date, and the form ends up with an empty field. Captureimg reads the same fields in the same way and has the same gap in its two matching branches. I am adding an expdate read next to dateoisue in both branches of both activities, following the code's existing pattern rather than restructuring it.

The reads use getStringExtra(...).toString(), so a missing extra throws. That means every form that opens these branches must send expdate. Form_Acitivity2 lists it among its keys, but the other callers still need a look. I also need to confirm that the result intent actually puts expdate back. A test should fill every field, do the photo and signature round trips, clear the fields, deliver each result to the form, and check that every value, including the expiration date, comes back.